ActionRouter still refers to several collaborators by short, meaningless names. Examples are the connection holder v3_2, the realm write actions c1_2, b1_2 and h1_2, the dialog listener g1_2 and the delayed runnable main.d. That makes the BLE result handling in onReceive and the GPS permission dialog flow hard to read and review. Those classes now carry descriptive names, so this file should refer to them by those names everywhere, including the comment that mentions the holder. Behaviour must stay exactly the same, and the project has to keep compiling.

Today ActionRouter casts its target to v3_2 at the start of onReceive. It calls that object's instance method d with the unbind bytes, and for a list payload in the sport-record branch it calls the companion-style v3_2.b. It builds realm write actions through RealmHolder.db.K using c1_2 for temperature records, b1_2 for daily steps and h1_2 for the health record that takes a BooleanRef and the week. It posts com.dradanor.orunningplus.function.main.d on a main-looper Handler with a 1000L delay. The GPS background-location dialog gets g1_2 as its bottom-click listener. None of these names says what the class does, and that is the whole problem.

Those classes have been given descriptive names elsewhere in the project. v3_2 becomes ConnectionListenerHolder. c1_2 becomes WriteRecordAction. b1_2 becomes DailyStepsWriteAction. h1_2 becomes HealthRecordWriter2. main.d becomes main.ActionRunnable. g1_2 becomes AppSettingsDialogListener3. This file has to follow or it will not compile. The job is purely mechanical: update the import of v3_2, and update every fully qualified reference and every bare reference to the new names. The constructor arguments stay exactly as they are: mac, date, temp, week, 2 for the temperature record; mac, date, step, distance, cal for steps; mac, bo, date, a new BooleanRef, week for the health record; bleManager, 4 for the runnable.

I could add typealiases with the old names so that call sites stay untouched. That would keep the opaque names alive and defeat the point, so I will change the references directly. I also keep the fully qualified form where the file already uses it, such as com.dradanor.orunningplus.manager.WriteRecordAction. Adding new imports for them is not worth mixing into a rename.

The comment in the sport-record branch says a list payload goes to v3_2.b. It should name ConnectionListenerHolder.b, otherwise it points readers to a class that no longer exists. The other comments, about the null payload, the empty-string sentinel and storing steps only when a MAC is known, still describe the behaviour correctly, and I leave them alone.

There are a few things to check. The bare g1_2 reference may resolve through a package-level import or a same-package class. I need to confirm that AppSettingsDialogListener3 resolves the same way, and add an import if it does not. The same goes for ActionRunnable in the function.main package. The "2" and "3" suffixes probably exist to avoid clashing with similarly named classes. I should check that HealthRecordWriter2 and AppSettingsDialogListener3 are the right variants, not siblings with different constructor shapes. The cast to ConnectionListenerHolder must point at the same runtime type, or the `as` will throw a ClassCastException at runtime instead of failing at compile time. Other files that reference the old names are part of the same rename and need the same treatment.

Because nothing changes behaviourally, the test is mainly that the project compiles. A useful unit test would drive onReceive with a temperature HashMap and a step payload while a MAC is set. It would then assert that RealmHolder.db.K receives the expected write-action type with the right fields, and that a list in the sport branch reaches ConnectionListenerHolder.b. That pins down that the renamed classes are the ones actually used.